Opening the track-details dialog once a lookup finishes should simply show the new track. It should clear the pending lookup and start at the top. It should not close or refresh the panel as a side effect, and it should not start auto-hiding the playback controls.

Right now this runnable, like the track-info listener beside it, removes dialog 3 and then calls three owner helpers: closeTrackInfo, startHidingControls and refreshTrackInfo. Between those calls it fills the trackInfo fields from the item, and it marks showingTrackInfo before the dialog opens. I suspect closeTrackInfo and refreshTrackInfo do more than this path needs. That probably includes touching the dialog or the showing state just before it is set again, but I still need to check their bodies. startHidingControls also begins hiding the controls at the moment the user asks for details.

So I want this path to do only the resets it needs. It clears trackInfoTask and pendingTrackItem so the finished lookup is no longer pending, and it sets trackInfoScrollY to 0 once the fields are filled, so the dialog opens at the top. I drop the hide-controls call. The listener should get the same treatment so both ways into the dialog behave alike.

A test should check the state after run. trackInfoTask and pendingTrackItem should be null and trackInfoScrollY should be 0. trackInfoShoutcast should be empty and the other fields should come from the item. showingTrackInfo should be true and the controls should stay visible. It should also cover a case where a previous track left a scroll offset and stale text, and show that neither carries over.